On a fresh install, or whenever no clear time has been stored yet, the weekly cache clear on the splash screen never runs. Nothing is recorded, so it never runs on later launches either. The first launch should clear the cache and record the time, so the weekly schedule actually starts.

Today clearCacheData reads the "clearCache" long from the "OneWeek" preferences and uses System.currentTimeMillis() as the default. With no stored value, the elapsed time comes out as zero. The filter needs more than 6 whole days (truncated), so it drops the value, and saveClearCacheLog is never reached. The preference therefore stays unset forever, and every launch hits the same default. The clear can never run. The cause is the default alone, so I am changing it to 0L. That makes the elapsed time huge on the first launch. The filter passes, the time is saved on the calling thread before observeOn, and the clear runs on the io scheduler. After that, the stored time applies the real 7-day threshold.

I am keeping the filter and its truncation as they are. I am also updating the comment, which currently says nothing runs without a stored time. A test should pin down that an empty preference triggers one clear plus a save. Right after that save, a launch should be skipped. A stored time 6 days 23 hours ago should be skipped, and one exactly 7 days ago should pass.